Opening the error details screen with an errorId does not reliably show that error: looking an error up by its stored row id can fail with "error not found" or probably return the wrong entry. The lookup should return exactly the error stored under that id.

`LogSettingsStore.getErrorLog(id)` passes the screen's errorId to `errorLogsRepository.select(id)` and throws `IllegalStateException` ("error not found") when that returns null. The repository's neighbouring lookup filters by `ErrorLog_.userId`, so `select` probably treats its argument as a user id rather than a row id. A row id would then miss, or match some unrelated user's first error. I will add a repository method, `selectById`, that reads the entity with `box.get(id)` and maps it with `toDomain()`. `getErrorLog` will call that instead. I won't change `select` itself, because other callers probably rely on its current meaning; that still needs a look.

An unknown id should still hit the same `error("error not found")` path. In `ErrorCaptureTest`, after the 503 error is captured and stored, the test should check that `getErrorLog(stored.getId())` returns that error with status 503.